The `LayoutMeasure` holder in `TaggedHolder` uses single-letter fields (`a` through `j`), and several accessors have opaque names like `h()`, `k()` and `y()`. Anyone reading the measure routine has to keep checking a doc comment to learn that `e` is the measured width or that `i` is the return flag. That invites mistakes in code that reuses one shared measure object across calls. Please give these fields and accessors descriptive names that say what each one holds or returns. Behaviour must not change, because this is a readability cleanup only.

Today the measure routine casts `secondary` to `LayoutMeasure` and fills it in. `a` and `b` take the horizontal and vertical behaviours from `behaviours`. `c` and `d` take the widget's width and height. `i` is cleared and `j` gets the strategy. Then the routine forces any ratio-constrained MATCH_CONSTRAINT side to FIXED and calls `measurer`. After that it copies `e` and `f` into the widget's size. If `h` is set, it also copies `g` as the baseline distance. Finally it resets `j` to 0 and returns `i`. Apart from the inline comments on `i` and `j`, the only key to all this is the class doc comment, which lists what each letter means. The accessors are just as opaque: `h()` returns the button's `paddingStart`, `k()` returns `paddingEnd`, and `y()` builds layout params in which an unset dimension becomes WRAP_CONTENT.

The need is readability, not a bug. The letter names are fragile. The object is shared and reused, so every input has to be written again on each call, and the output flag has to be cleared before the measurer runs. It is easy to mix up `i` and `j`, or `g` and `h`, and nothing in the names would catch that. Descriptive names put the meaning where the field is used. I plan to rename the fields to `horizontalBehavior`, `verticalBehavior`, `horizontalDimension`, `verticalDimension`, `measuredWidth`, `measuredHeight`, `measuredBaseline`, `measuredHasBaseline`, `measuredNeedsSolverPass` and `measureStrategy`. The accessors become `getPaddingStart()`, `getPaddingEnd()` and `getLayoutParams()`, matching the values they return.

One alternative is to keep the letters and expand the doc comment. That still makes every reader look things up, so I prefer real names. Once the names carry the meaning, the long letter-by-letter doc comment is redundant. I'll cut it down to the one point that isn't obvious: `measuredNeedsSolverPass` is set by the measurer when it changed anything. I'll also update the inline comments that mention `i` and `j` so they use the new names. The logic and the order of assignments stay exactly the same.

There is a risk in the accessor names. `getPaddingStart()`, `getPaddingEnd()` and `getLayoutParams()` are ordinary method names in Kotlin. But `TaggedHolder` is open and extends `PriorityTask`, so I need to check that nothing in that hierarchy already declares methods with these signatures. A clash would fail to compile, or would need an `override` that changes meaning. Kotlin callers could not read these as `paddingStart`-style synthetic properties, which is fine.

The fields are `@JvmField`, so their names are visible to Java and to anything else that reaches the class's fields directly. That includes reflection or keep rules, if any exist. The measurer that receives the object probably reads and writes these fields too. I'm told no other code file changes with this one, but I still need to search the project for any use of `.a` through `.j` on a `LayoutMeasure`, and for callers of `h()`, `k()` and `y()`. Anything I find must move to the new names in the same change, or the build breaks.

Tests should pin down the unchanged behaviour. After a measure, the widget's width and height equal what the measurer reported. A baseline is applied only when the measurer flags one. A MATCH_CONSTRAINT side with a positive dimension ratio reaches the measurer as FIXED. The return value matches the measurer's flag, and it is false whenever the measurer leaves the flag alone, even if the previous call set it to true. The strategy field is back to 0 after the call. The padding and layout-params accessors should return the same values the old ones did.